The app's event bus classes have names that have nothing to do with what they signal. A message being sent goes out as GalleryEvent, a post being shared as VideoPostEvent, a comment failing as ScrollEvent, a profile photo upload succeeding as InviteEvent, and so on. To find out what any event means, you have to open the handler and read which notification string it shows. That makes it easy to post or subscribe to the wrong one. Each event type should be named for the outcome it reports. Behaviour and the notifications users see should stay exactly as they are.

Right now the base activity holds a long run of onEventMainThread overloads. Most of them map a single event class to a single crouton. GalleryEvent shows message_sent_notification, EditEvent shows message_failed_notification and FeedEvent shows message_pending_notification. The post handlers VideoPostEvent, PhotoPostEvent and TextPostEvent format e.getTitle() into the shared, failed and pending strings. After those come like, comment and bookmark handlers, then an IdEvent handler that queues a preference job and opens the user profile dialog, and later profile photo and profile update handlers. The class names tell you nothing; only the resource id in each body does. The jobs and callbacks that post these events have the same problem. SharePostCallback posts PhotoPostEvent on failure, and UploadProfileImageJob needs a javadoc just to explain that HelpEvent means "queued offline".

The fix is to rename every one of these classes after what it reports. Messages get sent, failed and queued. Posts get shared, share-failed and queued. Likes, comments and bookmarks get the same treatment, and so do profile photo queued, uploaded and failed, and profile update queued and failed. Signature failure, storage unavailable and a messages-changed refresh get their own names. IdEvent becomes a show-profile event and IdTextEvent a chat-invitation event. In RegistrationController the same treatment covers FlagEvent (which carries connectivity), LogoutEvent (posted when the server assigns a different display name) and ThemeEvent (which triggers checkTripStatus).

The code does suggest another route: collapse these into a few generic events carrying a kind field, say one NotificationEvent holding a status. I am not doing that. Greenrobot EventBus dispatches on the parameter type. With one class per outcome, each subscriber receives only what it cares about. RegistrationController, for example, resets trip state on exactly three events. A generic event would push a switch into every subscriber and change dispatch, when the real problem is naming. A pure rename keeps the bus behaviour identical.

The risk is silent mismatch. If a poster and its subscriber end up on different types, nothing fails; the event just goes undelivered. Deleting the old classes means any missed reference stops compiling, which covers most of this. Overrides are different. The messages-changed handler notes that MainActivity overrides it. If that subclass keeps the old parameter type, it turns into an unrelated overload and the base Message.loadAll runs in its place, so the override must be renamed in step. The deep-link path calls the profile handler directly with a new IdEvent(id), and that call has to build the renamed type so it still resolves to the same overload. Comments that name old types also need updating: the javadoc on UploadProfileImageJob, the LogoutEvent note in RegistrationController, and the stale PrivacyEvent mention beside DelayedRefreshRunnable.

Beyond what I have open, every other poster and subscriber needs updating too. That includes the like, bookmark, message and profile-update jobs and any fragments or controllers that subscribe. I still need to search for each old name across the project. Event classes that carry data, like the post events built from a PostType and exposing getTitle(), and the connectivity event exposing a boolean, keep their constructors and accessors. Only the boolean accessor's name moves from isFlag to isConnected to match.

Tests should pin down the pairing of each poster to each subscriber. UploadFullImageJob should post the queued, shared and failed post events for PHOTO in the right callbacks. SharePostCallback.failure should post the failure event before job.onNetworkError runs. UploadProfileImageJob should post its three profile photo events. RegistrationController should call resetTripState on the uploaded, failed and signature-failed events and register only when connected and registration is pending. On the activity side, a user-host deep link should still open the profile dialog. MainActivity's override of the messages-changed handler should still be the one invoked.